The rewarded ad adapter uses opaque parameter names: `cx` for the context in `load`, and `p0` in the `onImpression` and `onRewarded` callbacks. This makes the code harder to read and keeps it out of step with the rest of the ad code, which is being tidied the same way. The names should be descriptive, with behaviour unchanged.

In `RewardedAdAdapter.load`, the context arrives as `cx`. The method reads the ad unit id from `AdUnitIds.DEFAULT_REWARDED_AD`, builds a new `RewardedAd` from the context and sets the id on it. The show-time listener overrides `onImpression(p0: ImpressionData?)` and `onRewarded(p0: Reward)`. Neither callback uses its parameter. `onRewarded` only calls `listener.onShown()`. I will rename these to `context`, `impressionData` and `reward`, and update the two uses of `cx` inside `load`.

This is purely a naming cleanup. It follows the same pass across the banner and native ad code, where `bav` becomes `adView`, `pairs` becomes `parameters`, and a misleading `density` becomes `widthDp`. Kotlin allows parameter names in overrides to differ from the interface. If they differ from the names the interface declares, the compiler may warn, and callers using named arguments would be affected. Those declared names still need a look, and I probably want to match them. Nothing changes at runtime, so no new test is needed. The existing load and show behaviour should simply still pass, and the build should be clean.